In the native ad load callbacks for the square and wide ad placements, the bitmap returned by the ad's getImage call is stored in a local named "icon". These creatives are full images, not icons, so the name misleads anyone reading or extending the sample. Rename the variable so it matches what it holds. Behaviour must stay the same.

In both didLoad handlers, the square one that fetches with CreativeType.SQUARE_MEDIUM and the wide one that uses CreativeType.NEWSFEED_WIDE_LARGE, the code calls getNativeAdvert. If the ad is non-null, it calls getImage and keeps the result in a Bitmap named icon. Only when that bitmap is non-null does it set it on imageView, attach the matching click listener and call triggerDisplay. The name icon suggests a small app icon, yet the value comes from getImage and fills the main image view. That is confusing in a sample people are likely to copy. Renaming the local to image makes the name match the accessor.

This is a pure rename of a method-local variable in two places. Nothing outside those blocks can refer to it, so no other code needs to change. The null checks, the listener choice, the order of setImageBitmap, setOnClickListener and triggerDisplay, and the explanatory comment in the square handler all stay as they are. There is nothing new for a test to pin down. It is enough that the file still compiles and that both placements still show their image and report display only when both the ad and its bitmap are present.